The RMI/IIOP stubs and ties, and some runtime data classes, are full of casts that do nothing. Examples are casting a Class expression to java.lang.Class before write_value or read_value, casting the result of _request to org.omg.CORBA.portable.OutputStream, re-casting an already-typed result to its own type before returning it, and casting a primitive result to its own primitive. These casts clutter already dense generated-style code and set off compiler and IDE warnings about unnecessary casts. The wanted outcome is to drop them without changing behaviour, wire format, or the order of marshalled arguments.

Across the stub, the marshalling calls carry casts whose target type is already the static type of the expression. Each write_value and read_value call wraps the lazily cached class field in a cast to java.lang.Class, even though the ternary between classTWFname (or classTWFdata, or classTWFexception) and the classForName result is presumably already typed Class. In getDocument and getEvent, the result of _request is cast to org.omg.CORBA.portable.OutputStream and then stored in a variable of that same type. In the colocated branches of getDocument, getEvent, getData and getFullCase, the local result is declared as TWFdocument, TWFevent, TWFcaseData or TWFfullWorkcase, yet it is cast again to that type on return. Util.copyObjects is cast to Object[], and startCaseGetNewTasks's return value is cast to TWFTtask, though the method probably already declares that type.

None of these casts converts or checks anything the compiler has not already established. That is why they trigger "unnecessary cast" warnings, and they make the long stub lines harder to read. The fix is to delete the cast expression and keep everything else. The lazy lookup idiom is one example: the field is null-checked and assigned with classForName on first use, and the comment says a concurrent first call only repeats the lookup. That idiom stays exactly as written. I am not changing it to a static initializer or a helper method, because that would alter when class loading happens and would reach beyond a cleanup.

The casts that do real work have to stay. The Util.copyObject results are still cast to TWFdocument, TWFevent and the other types, because copyObject returns Object. Casts on read_value results, such as throw (fr.w4.TWFexception), stay for the same reason. So do the element casts on the array returned by copyObjects, like (TWFname)_args[0], and the re-cast of $result after it is copied. Only the outer cast on the copyObjects call itself and the identity casts go. I need to check each call's declared return type before I remove a cast. If _request returned a wider type than the variable, or startCaseGetNewTasks returned a supertype, removing the cast would break compilation. For write_value, dropping the cast must not change which overload is chosen. Because the expression is already Class, it should not.

The same cleanup runs through the sibling classes. In _TWFiRmiRuntimePerformer_Stub, the (Class) wrappers around nameClass, commentClass, exceptionClass and performerClass go away. The (Serializable) casts on doc and comment are probably still there to select the write_value(Serializable, Class) overload, so those stay. In _TWFsRmiSession_Tie, the (boolean), (int) and TWFrmiSessionContext casts on the target calls become redundant. The data classes have the same pattern: dataAt already returns TWFdata, get results are cast to Object, and parameters are re-cast to their own declared type before clone. Other files in the module probably follow the same pattern and deserve the same pass.

Edge cases are few. A cast to a type identical to the static type has no runtime effect, so null values and ClassCastException paths behave the same as before. The order of writes is the one thing I must not disturb. The comments say arguments are written in the order the receiving side reads them, and that write_long carries a 32-bit int. I only edit expressions within existing statements, so the sequence stays the same.

For testing, a clean compile with unnecessary-cast warnings turned on should show those warnings gone for these files. The existing remote and colocated round-trip tests should still pass without change. Getting a document, event, case data or full case over both paths should return equal copies. A TWFexception raised on the server should still arrive as TWFexception, and not as UnexpectedException.